Null-safe equality checks across the codebase go through several different helpers. PairComparator.itemsEqual uses one with the unclear name pd1.j, while other classes use Checks, UiUtils, CoreHelpers, CommonUtils or UiHelpers. Every equality check should use one shared, well-understood helper so readers know what a comparison means.

In itemsEqual I take the ChainItem at offset + i from leftList and the one at offset + i2 from rightList. I treat them as equal when pd1.j accepts the pair, or when both have the same runtime class. The doc comment names pd1.j too, and nobody can tell from that name what it checks. The same kind of null-tolerant equals check turns up under several other helper names elsewhere. I'll switch to Kotlin's Intrinsics.areEqual. It is the standard null-safe equals, so anyone reading it knows what it does.

This has to be a straight swap. The class-match fallback and the offset indexing stay as they are, so the rule "same runtime class always counts as equal" keeps holding even when areEqual says no. I add the kotlin.jvm.internal.Intrinsics import and fix the doc comment to match. The other classes using pd1.j and the other helpers get the same treatment. Whether pd1.j can then go away still needs a look at its remaining callers. A test should pin down three things: equal items count as equal, same-class items that are not equal still count as equal, and items of different classes that are not equal count as unequal.